When a web page sets its own right button in the share-able web screen and the user taps it, the page gets its callback but the share sheet opens too. A page-defined button should only call the page back, with no share sheet. Separately, page analytics can report a null page name.

In the right-button click handler, when rightButtonBean is set and hasTrigger(), I call rightButtonBean.trigger(webView, null), but nothing stops there. Control goes on into the rightTrigger check and the code after it, which probably leads to the default share behaviour. So the page hears its trigger and the share sheet opens anyway. The smallest fix is to return right after the trigger. I don't want to restructure the later branches, because taps with no page-set button must keep their current behaviour.

There is a second issue in currentFrogPage(). It returns shareInfo.getFrogPageName() whenever shareInfo exists, even if that name is null. I'll fall back to getFrogPage() when the name is null, too. The test should set a right button through setRightButton, click titleBar.rightView, and check two things: the page gets "[null]" for its trigger, and no ShareDialogBase fragment is present.